The analytics event classes no longer compile against the analytics library. Its interface now lives in the analytics package, not tracking, and its members are renamed. Every event, TimeSpentEvent included, needs to follow so the app builds again and events keep reaching their destinations with unchanged properties and payloads.

TimeSpentEvent implements AnalyticsEvent and imports both it and EventPayload from tracking. It overrides getProperties(), which drops a null screen or seconds instead of mapping the key to null. It also overrides buildEvent(), which just delegates to a private buildPayload(). The interface it builds against now sits under the analytics package and names these members properties() and payload(). So the imports no longer resolve, and the overrides no longer match anything. I change the import package and rename the two overrides. The bodies, the key-dropping rule and the payload building stay as they are. Keeping the old names through a shim would only hide the mismatch, so I don't.

The same change has to reach every other event class. Several of them also call DisplayMode's label as a function, and that probably now needs to be a property. TimeSpentEvent has no such call in the parts I'm touching. A test should pin down that properties() still leaves out the keys for a null screen and null seconds, and that payload() returns the same EventPayload that buildPayload() produced before.